When a 360 ad view gets a new ad object, a previous express ad is simply dropped without being destroyed, and its resources leak. A semi-native ad is already closed in this case. Express ads need the same cleanup so that repeated ad refreshes do not pile up undisposed ads.

Right now, before `mAdObject` is overwritten in this setup path, the code only handles the case where the old object is a `TorchSemiNativeAd`, and it calls `onAdClosed()` on it. If the previous object is a `TorchExpressAd`, nothing is done. After the assignment that ad can no longer be reached, so whatever it holds is never released. The fix is to add a branch for `TorchExpressAd` that calls `destroy()` before reassigning. I'm using `destroy()` because that appears to be how the express ad releases its resources; I should confirm that in the SDK. I'm adding it as an else-if rather than a separate check because an object is only one of these two types.

`instanceof` already returns false for null, so the new branch needs no null guard. I'll update the comment to cover express ads too. I should also check whether `destroy()` on an express ad is safe if that ad is still attached to a view. It is also worth checking whether the same object can be passed in again, because destroying it and then reusing it would break it. A test should load an express ad, replace it with a new ad object, and verify that `destroy()` is called exactly once on the old one. A second test should verify that the semi-native path still calls `onAdClosed()`.